In the daily task list, the "already claimed" marker shows up on days that have not been claimed, usually after scrolling. Each row should show the marker only when its own day's flag is "1". Otherwise users see days marked as claimed that they never claimed.

In onBindViewHolder the adapter makes `already` visible when `getFlag()` equals "1". Nothing in the other branch sets its visibility back. RecyclerView reuses ViewHolders, so a holder that once showed a claimed day keeps the marker visible when it is rebound to an unclaimed position. That is the cause of the stale markers.

The obvious fix is to add an else branch that hides the view. But I don't want to guess whether the layout's initial state for `already` is GONE or INVISIBLE. Picking the wrong one could change how the row lays out. So the ViewHolder constructor reads the view's visibility right after inflation, before any binding, and stores it in `alreadyDefaultVisibility`. The else branch restores that value. This keeps fresh holders looking exactly as they do today. A test should bind a claimed item and then an unclaimed item to the same holder, and check that the marker returns to its initial visibility. The comment says `getFlag()` must not be null, and I leave that as it is.